Tapping the caption Key frame button while the playhead is outside the caption's time records an undo step, yet nothing about the caption changes. The stray step clears Redo and leaves an empty Undo entry. The button should record a step only when it can actually change the caption.

In the non-preview branch, the Key frame handler calls onChangeWord() whenever isAnimationChange is false. That records the caption's step before the change, the same way a drag does, and then mKeyframeHandler.addKeyframeText runs. The step gets recorded no matter where the playhead is. When the current position lies outside the caption's start and end, the key frame adds nothing, so the recorded step is empty and the redo history is lost. I'll read mListener.getCurrentPosition() and call onChangeWord() only when the position is strictly inside the caption (start < ms < end). I'm leaving addKeyframeText unguarded. Outside the caption it probably does nothing anyway, though I still need to check whether it treats the exact boundary positions the same way my strict comparison does.

After an undo that leaves Redo enabled, the test selects the caption, seeks to 7 s (outside its time), and taps Key frame. It then asserts that Redo is still enabled.